The videos vault screen rescans moved or deleted files through its own separate scan-completion listener. The image vault screen uses another one that accepts only its own activity type. Both screens should share one callback that removes empty or stale media-store entries after a scan, so the two stay consistent.

Right now MediaScanCompletionListener holds a VaultImageListActivity and its constructor takes only that type. In onScanCompleted it acts only when the returned uri is not null, cleaning the rescanned empty entry out of the media store. VaultVideosListActivity can't pass itself in, so it relies on listeners.ScanCompletedListener, a parallel class with probably the same purpose. Rather than add an overload or a video-specific copy, I'll widen the field and the constructor to plain android.app.Activity. That drops the import of the image activity and lets any screen reuse the class. The body should need nothing the image activity alone has. I still need to check that onScanCompleted only calls Activity-level methods such as getContentResolver or runOnUiThread, since anything image-specific would stop compiling.

VaultVideosListActivity then imports ya.MediaScanCompletionListener and passes a MediaScanCompletionListener built with `this` to MediaScannerConnection.scanFile. I'll update the comment to mention stale entries too, because deleted videos are also rescanned. The null-uri case stays as it is: when nothing was added, nothing is deleted. After that I need to look for other users of ScanCompletedListener and decide whether it can go. A test should scan a path for a missing file from the videos screen and check that its stale media-store row is gone. It should also check that a scan returning a null uri leaves the store untouched.